The same decisions are written out more than once across the app. The members screen repeats its "is this a network rather than a space?" argument check for each tab, and the conversation mute/unmute logic is copied between screens. Consolidate each so they cannot drift apart, with no change in behaviour.

In the members screen, `onSetupComponents` reads `spaceId` once. Inside the body component, though, it calls `requireArguments().containsKey(ARGUMENT_NETWORK_ID)` separately in both the `MemberListType.ALL` and `MemberListType.HOSTS` branches. That lambda probably re-runs whenever `selectedTab` changes, so the arguments bundle is queried again each time. The two branches could also end up testing different things if someone edits only one of them. Fragment arguments don't change while the fragment lives, so I read the check once into a local `isNetwork` next to `spaceId` and use it in both branches. I am not moving the network/space choice into `NetworkPresenter`. The presenter calls stay as they are, and only the duplicated condition goes.

This is part of a broader deduplication. The two mute coroutines each flip `isMuted`, call `updateMuteForConversation` and show errors. They should instead delegate to one shared toggle on `Conversation`, with the list screen passing only its refresh as a follow-up action. A test should pin down that, with `ARGUMENT_NETWORK_ID` present, both tabs use the network member and host lists, and without it, both use the space lists for `spaceId`.